The data-set function code, covering the Group and Select functions and their helper and context classes, is hard to read. Iterators that are already generic are still cast on every next() call. Local variables carry opaque names such as valr, dtaq, groupCtx2, ep, args, v and isFromRootNode. Some locals are left unused, and one boolean is written as a redundant ternary. The request is a readability cleanup with no change in behaviour: drop the needless casts, give the variables names that say what they hold, and remove the dead locals. The grouping, sorting and filtering logic then becomes easy to follow and safe to maintain.

In Group, the loop over the row set iterates with an Iterator<DsRow>, yet it still casts each next() to DsRow. The two sort loops, one descending and one ascending, do the same with DsValue through names like valr and dtaq. They sort each group's rows on sortColumnIndex, reset the row set, and take the first row's column as the group's sort value. When a sort expression exists, a DsDataGroupContext is wrapped in a shallow-cloned engine context. That context is named groupCtx2, its interpreter is named ep, and each group's sort value is overwritten by running sortNode. All of this works. The names simply hide what the objects are.

I am limiting this to renames and the removal of redundant casts, and I am deliberately not restructuring anything. The descending and ascending loops are nearly identical. They could be folded into one loop that picks a sort helper, but that would be a logic change mixed into a cleanup and would need its own review. So I keep both branches and rename inside each one the same way, to groupValue and groupData, and in the sort-expression block to groupEngineContext and interpreter. Dropping the casts is safe because the iterators are already typed, as the Iterator<DsValue> declaration for vals.iterator() and the Iterator<DsRow> in the for loop show.

The same treatment applies to related files. Select has the same DsRow cast. In DsRowFilterContext, a local alias ds of this.dsData goes away. DsDataGroupContext renames args to columnValues and drops its own alias. DsHandler turns the ternary into a plain equals check and renames isFromRootNode to argNode. DsValueSet loses two locals, query and result, that are never read. DsDot renames v to columnName. In DsHelper, createDsData returns the new DsData directly and the misspelled compartor becomes comparator. Before removing each alias I need to check that the field is not reassigned between the point where the alias is read and where it is used. Inside these short get methods that looks true, but I should still confirm it in each file.

No behaviour should shift, so tests should pin down the existing behaviour rather than anything new. Grouping with descending and ascending order should give the first sorted row's column as each group's sort value. An explicit sort expression should override that value. A filter should still see no data carried over from an earlier row. DsHandler should accept only the empty string as a match and treat any other text as a rejection. Null values should still merge into a single group. Running the existing suite before and after the cleanup should be enough, since the change is purely about naming and casts.